The "First day of the week" row in general settings still opens the generic settings picker. It should open the app's own Sunday/Monday dialog instead, with the saved choice already checked: Monday by default. Picking a day should save it under the week-start setting and the row should then show the new day's name. The dialog code that does this exists but cannot build or run here yet, so the calendar's week start cannot be set through it.

SettingsGeneralFragment builds the week-start row with pickerRow over Calendar.SUNDAY and Calendar.MONDAY, so the choice goes through the generic picker. ClickDispatcher already has the dialog: any kind outside 0 to 4 opens it, and the current value's position in {1, 2} becomes the checked row. Kinds 0 to 4 look up the clicked row in a grid list, a calendar list, movie sections and a search grid. They cast the target to GridListFragment, FallbackSource, MovieSectionsFragment and SearchGridFragment, read each one's adapter field, and call getItems() on it. They also test items against header, filter, entry and result types. None of those types are declared in this file yet, so the dispatcher cannot compile.

I declare them here as thin abstract classes: fragments with a nullable BaseAdapter field, plus item hierarchies for the grid and search rows. I also add WhenErrors.noBranchMatched, which throws NoWhenBranchMatchedException for an unmatched when in the dispatcher. BaseListAdapter becomes an abstract class over BaseAdapter, so list adapters share the differ-backed getItems() that BaseAdapter gains. Every current implementer of the interface must now extend it instead, which I still need to check. I pass null and 0 to BaseAdapter's constructor, and I need to confirm those arguments suit every subclass. ClickDispatcher's target widens to Fragment so SettingsGeneralFragment can be passed directly. The fragment then calls it with kind 5 and state.weekStart.

A test should open "First day of the week" and check that row 1 (Monday) is preselected. It should then pick row 0 and check that KEY_WEEK_START becomes 1 and that "Sunday" appears on screen.